The place picker presenter starts geocoding, autocomplete and user-location requests, but nothing keeps track of them. When the screen goes away, those requests can keep running and later call back into a view that no longer exists. One of its subscribers also silently ignores errors, so the user gets no feedback when a request fails. In-flight requests should be cancelled with the screen, and that failure should show an error message.

Right now `geocodeAddress`, the autocomplete branch of the search-text handler (only taken when `inputLength >= 3`) and `loadUserLocation` each pass a fresh named subscriber straight to `execute` and drop the reference. The presenter can't unsubscribe them later, so a slow network result can reach `view` after teardown. The presenter already has a `subscriptions` field. It is probably a composite that gets cleared when the view detaches, though I still need to check where and when that happens. The simplest fix is to keep each subscriber in a local variable, add it to `subscriptions`, and then call `execute` with it. I prefer this over changing the use cases to return a `Subscription`, because it touches only this class. I need to confirm that adding to a composite that is already unsubscribed immediately unsubscribes the new subscriber, which is the usual behaviour.

Separately, one inner subscriber's `onError` is empty. I'll make it call `view.showMessage(R.string.unknown_error)`, because that resource is what a generic failure needs. A test should check that each of the three requests registers its subscriber and is cut off after the presenter's teardown. It should also check that an error delivered to that subscriber results in `showMessage` with `R.string.unknown_error`.